The normal booking title composable doesn't compile. It imports Text and Alignment from packages that don't exist (C0, Z0), imports toStyledText from an incomplete package, and refers to a title model type that was renamed. It should build against the real Compose and project APIs.

Right now NormalTitleSection imports Text from C0, Alignment from Z0 and toStyledText from a bare text package. These names are unclear and don't resolve to anything real. StyleDecorator already comes from compose.widget.text, so toStyledText probably belongs there too. Text should come from androidx.compose.material and Alignment from androidx.compose.ui. The parameter type BookingUiState.Booking2.TitleVo.Normal also has to follow the rename of the title model to BookingUiState.Booking2.BookingTitle. The canceled section is moving to BookingTitle.Canceled, so the normal section has to match or it won't compile.

I'll keep the composable's body and layout unchanged, including the 12dp gap between title and subtitle. Sibling files get the same import fixes. Callers that build or pass a TitleVo.Normal still need a look. A preview or screenshot test should confirm the section renders the title and subtitle spaced as before.